The level complete screen still points at classes the project no longer organizes that way. It expects the main menu and apps screens under the old home package, and a per-screen ad listener and banner listener. Its replay button targets a Sonic-specific level screen. Other menus already use shared listeners and one common game screen. This screen should match them, so that the project builds and replay opens the same game screen that the character menu opens. Replay should still reset the stored level time to zero.

Today LevelCompleteActivity imports AppsActivity and MainMenuActivity from the home package. It attaches a BannerListener from the banner package to its BannerPromote view and an AdListener from listeners to its AdManager. Replay calls InterstitialMediator.networks.openActivity with SonicLevelActivity, then puts 0 under "time" in the "timer" preferences and commits. The sibling screens are moving to shared pieces. CharacterSelectActivity and LevelSelectActivity now use BannerAdListener from app.core, RateSubmitListener from rating, and GameActivity under ui.screens. Where CharacterSelectActivity says its sonic2 button opens the same level as replay here, that now means GameActivity. If this screen keeps its old references, it falls out of step with that screen and probably stops compiling.

I'll point the two menu imports at menus2 and use BannerAdListener for the banner. For the interstitial callback I'll use InterstitialAdListener2 from app.game. Replay will target GameActivity. RateSubmitListener already comes from rating here, so it stays. I won't give this screen its own listener variants, as the old per-screen classes did. The other screens now share one banner listener, and this one should too. Replay keeps the mediator route rather than a plain startActivity, because every level button goes through InterstitialMediator and the mediator keeps the target. The preference write and the ad manager setup (interval 5, init, load, show, start) stay as they are.

The test should reach this screen the way the app does. It should check that replay hands GameActivity to the mediator and that "time" in "timer" reads 0 afterward. It should also check that the banner view carries the shared listener. Any remaining references to the old home, banner and listeners packages elsewhere still need a look.